The add/edit child screen no longer builds against the rest of the app. It still calls fragment and dialog methods through short, unclear names like Q(), F() and K2(), and the date picker builder through b() and c(). It also imports ApiCallback from its old package and opens the main screen through MainActivity.launch. The neighbouring screens have already moved to the standard AndroidX and library calls and the relocated callback type. This screen needs to match them and compile again, while creating, editing and deleting a child, and the birthdate, timezone and help dialogs, keep working as they do now.

Right now AddEditChildActivity reaches the host activity and its fragment manager through calls whose names tell me nothing: Q() inside the delete-confirmation dialog, and F() throughout the activity. The other calls are just as unclear. Every help and confirmation dialog is shown with K2(manager, tag). The timezone picker is dismissed in onClick through the chain l().m(g0("timezone_picker")).g(). The betterpickers DatePickerBuilder is styled with b(...) and opened with c(). The imports still point ApiCallback at app.remote, and both success paths, after removing a child and after saving one, call MainActivity.launch before finish().

The reason to touch the file is consistency with the code around it. SuperpowersFragment, SchedulesFragment and ChangeInfoActivity are moving to api.ApiCallback and to getActivity(), getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), show() and commit(). Once ApiCallback leaves app.remote, this class stops compiling. The unclear method names probably stop resolving too. The main screen's entry point is now start rather than launch, so that call has to follow as well.

I'll map each call onto the ordinary API with the same meaning and leave the control flow alone. Q() in a fragment becomes getActivity(), and the cast to AddEditChildActivity before deleteChild() stays. F() becomes getSupportFragmentManager(). K2(manager, tag) becomes show(manager, tag), and every tag keeps its value: "birthdate_help", "timezone_picker", "cant_delete", "are_you_sure". The dismissal chain becomes beginTransaction().remove(findFragmentByTag("timezone_picker")).commit(). On the date picker, setFragmentManager stays, b becomes setStyleResId with the same BetterPickersDialogFragment_Light style, and c becomes show().

One alternative the code hints at is dismissing the timezone picker directly from the dialog. I'd rather not. The existing comment says the picker is found by the same tag it was shown under, and ChangeInfoActivity keeps that same pairing. Keeping the remove-by-tag transaction means showing and removing stay symmetric, and the "both tags must change together" note stays true. I'm also not switching SuperpowersFragment-style dismissAllowingStateLoss into this screen. That file has its own reasons, and here I only want the naming fixed without changing when commits happen.

Edge cases worth keeping in mind: the onClick path assumes the picker is still registered under "timezone_picker", so the string in the show call and in the lookup must stay identical. The confirmation dialog's getActivity() must still be this activity for the cast to hold, which it is as long as the dialog is shown through this activity's fragment manager, as it is today. Other call sites of AddEditChildActivity, such as SchedulesFragment calling launchEdit with getActivity(), already use the new style, so the static entry points here keep their names. I still need to look for any remaining callers of MainActivity.launch elsewhere, and check that nothing else imports app.remote.ApiCallback.

A test should check that the screen compiles, and then that each dialog shows under its expected tag. It should also check that choosing a timezone removes the picker fragment, stores the chosen zone in formState and refreshes the fields. Confirming deletion in the are-you-sure dialog should reach deleteChild(). Both a successful save and a successful delete should reload children, start the main screen and finish this activity.